When a related-page request for a page fails, the caller that asked for that page never hears back. This covers an error response, an empty body, no entry matching the bundle, or an exception while fetching or parsing. Only the general failure listeners are told. The waiting callback stays registered for that page. It is only ever answered on success, so callers can hang, and a stale callback can linger for a later load. Every failure should reach the callback waiting on that page with the same code and message, and should leave nothing pending for it.

Today the load routine tracks one waiting callback per page in `pendingCallbacks`, keyed by `pageUrl`. On success it removes that entry and calls `onSuccess` with the matching `Resource`. Every failure branch instead calls `notifyFailure(code, message)`: the non-successful response, the empty body, the "content list is empty" case when no item matches `bundleId`, and the catch block with `-2`. That method only walks its list of general `RelatedPageCallback` listeners. It takes no page, so the per-page callback is never told about the failure and is never removed. That is the cause of the hang and the leftover entry.

I'll add a small page-aware failure helper. It removes the page's callback, still runs `notifyFailure` so existing listeners behave as before, and then calls the removed callback's `onError` if it was present. I'll route the four failure sites above through it. I'm not folding the page lookup into `notifyFailure` itself. It has no page to work with, and it may be called from places with no single page. Removing the entry before calling out means a callback that starts a new load for the same page won't be removed or answered twice. For the same reason I'm moving `loading = false` on the success path after the callback is removed. The entry is then gone before the flag clears. The "signature verify failed" branch and how `loading` is reset on failure still need a look. I'm not changing them here.

Tests should drive each failure path in turn: a non-2xx response, a blank body, a list with no matching bundle or an empty array, and a thrown exception. Each should check that the page's callback gets exactly one `onError` with the expected code (400, 401 or -2). They should also check that the general listeners still get the same call and that `pageUrl` is gone from `pendingCallbacks`. Callbacks for other pages must stay untouched, a missing callback must not throw, and success must still give one `onSuccess`.